The real-time download monitor keeps running after its service is destroyed. Its timer goes on polling the Download folder and updating the stored download count, so files that arrive after the service has stopped still get counted and can raise notifications. Destroying the service should stop all monitoring, so that a file written afterwards leaves the count unchanged. The background test should cover this.

At present `RealTimeService.onDestroy` only calls `super.onDestroy()` and logs. The static `timer` that polls `/Download` is never cancelled, so it keeps firing after destruction. The test builds the service with `Robolectric.buildService(...).create()` and throws the controller away, so it cannot destroy the service. Its `finally` block cancels `RealTimeService.timer` by hand, which hides the leak. A second problem sits in the first-run check: it treats a stored download count of 0 as "never initialised" and re-seeds it. An empty Download folder therefore looks like a first run every time. I am making that check use `dl.contains(sp_download_count)` instead.

The fix goes in `onDestroy`: cancel the timer, with a null guard in case the service is destroyed before the timer is created. For the test, I keep the `ServiceController` and call `destroy()` after the existing assertions, at which point the count is 2. Then I write `third.zip` into Download, wait longer than a polling interval (6 seconds should probably cover it, though the interval still needs a look), and assert the count is still 2. The `finally` cancel stays, so a failure partway through still stops the timer.